The AppLovin interstitial wrapper stores the registry's AppLovin interstitial adapter as the generic AppLovinMediator. That type says nothing about which format's config it holds. The field's type and cast should name the AppLovin interstitial config, matching how other networks' handlers type their format configs.

Today AppLovinInterstitialAd keeps a public field `config` typed as AppLovinMediator. loadConfig fills it by casting the result of AdSdkRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL) to AppLovinMediator. The lookup is already specific to the interstitial format, but the declared type is the broad one. Readers, and the code that uses `config`, cannot tell it is the interstitial config. The registry probably now hands back an AppLovinInterstitialConfig for that key, so the cast should say so.

I will change the field's declared type and the cast in loadConfig to AppLovinInterstitialConfig and leave the lookup key alone. InterstitialAdWrapper and AppLovinVastInterstitialAd make the same lookup into the same kind of field, so they need the same change. Otherwise the three would disagree about what the registry returns. Anything that reads `config` off this class still needs a look to make sure it compiles against the new type. A test should load the config with an AppLovin interstitial adapter registered and check that the cast succeeds and `config` is set.